The month difference between two yyyy-MM-dd dates only counts whole months, so a date range can run past three calendar months and still come out as 3. Any check that caps a range at three months lets it through. A partly used month should count.

Today selisihDateTime works out the difference between year and month, then subtracts one when the end day of month is earlier than the start day. That yields whole elapsed months. From the 15th of one month to the 20th three months later, the result is 3 even though the range reaches into a fourth month. A limit check using this value probably treats that range as allowed. I want the leftover days to count as another month instead of dropping a short month. I will turn the adjustment around: add one when the end day is later than the start day, and make no change otherwise.

I am changing the function's meaning, not adjusting each caller's comparison. Callers probably read the value as "how many months the range covers", and I still need to check each one against the new rounding. Some edge cases follow from the rule. The same day of month gives exactly the month count. An earlier end day is no longer reduced, so Jan 31 to Feb 28 now gives 1. Tests should pin down the equal, later and earlier day cases, plus a year boundary. I will also update the comment to match.